The mpv-backed player does not do everything the player screen expects of its engine. The resize mode chosen in the preferences has no effect with mpv. Nothing carries the show title, episode line and artwork to the system media session, so the notification and lock-screen controls show nothing useful. Track lists also need to show each track's display label and which track is currently selected, instead of the codec and external flag. The mpv player should have the same screen behavior as the other engine.

The mpv track source currently builds SubtitleTrack entries from the track's codec and external flag, and AudioTrack entries from the codec. The track-list entry type now has two new fields: a label meant for display and a selected flag. It no longer has codec or external. So I pass trackInfo.label and trackInfo.selected to subtitle tracks, and trackInfo.label to audio tracks. The list index is still the position that selectSubtitleTrack accepts, and the mpv id is still passed as a string. The subtitle style code reads colorConfig.outline, and that field is now named outlineEnabled. Only the name changes. A transparent background still falls back to "outline-and-shadow".

The engine interface now requires applyOption and setNowPlayingInfo. For the resize mode I forward it to player.setAspectMode, so each player handles its own aspect ratio. For now-playing info I store the metadata on the attached NowPlayingSessionController and call notifyChanged, so the session code refreshes metadata and the notification the same way it already does for playback events. I don't push anything to the MediaSession directly from here. If no listener is attached yet, the info is simply dropped. That needs checking: the screen probably sets the info after the controller attaches, but if it doesn't, the title never appears.

Tests should check three things. First, that track lists carry the label and selected flag. Second, that setNowPlayingInfo with a controller attached updates controller.nowPlaying and triggers notifyChanged. Third, that calling it with no controller does nothing.